The Compose screen has two problems. First, after the activity is recreated (for example on rotation), the blog toggle reappears for users who are not the master account, and the brand-specific hiding of the blog, group and social sharing controls no longer applies. Second, when a message is too long and nothing gets queued, the send action stays unavailable, so the user cannot try again after shortening the text. Both should behave the same as on first open, and send should be offered again after the too-long notice.

In onCreate, all the toggle visibility rules sit inside the savedInstanceState == null block. They cover hiding yblogToggle for non-master user modes, hiding yblogToggle and myGroupToggle when Brand.hidesBlogAndGroupSharing(), and setting socialsLayout to GONE when Brand.hidesSocialSharing(). Views do not save their visibility, so on recreation setupViews() gives back the default layout and nothing hides these controls again. I'll move those three checks out in front of the first-creation block, so they run on every creation. The recipient, MSG text and pricing notice stay inside the block, because restoring state should not apply them twice. I'll update the comment to say this.

Separately, in the send path, the else branch only calls showMessageTooLong(). The sending flag stays set, and the options menu is never rebuilt, so the send item stays hidden or disabled. Nothing was queued there, so I'll clear sending and call invalidateOptionsMenu() before showing the notice. The other branch posts a BackPressRunnable after a delay and leaves the screen, so it needs no reset. I should check that onPrepareOptionsMenu really reads sending when it decides whether to show send. That is probably how it works.

For the test, I'll extend ComposeRulesTest. It switches the messenger to MessengerUserModeSlave, builds Compose with Robolectric, calls recreate(), and asserts that R.id.yblog is INVISIBLE. A check that send is offered again after a too-long message would also be worth adding.